Tapping an in-app message notification from a system account (100 and below) does nothing, when it should open the feed detail or friend page for its attachment type. A notification whose attachment isn't our custom type, or has none, can crash the router instead of being ignored.

In the postDelay block, the inner branch opens "/chat/c2c" with the sender uid for ordinary user messages. But return@postDelay sits after that branch's closing brace, in the enclosing block. So whenever the enclosing condition holds, the callback returns whether or not the inner branch ran. Messages that fail the inner check never reach the attachment `when` that handles types 300–302, 320, 600 and 601. The fix is to move the return inside the inner branch. Only the chat case then ends early, and the rest fall through to attachment routing.

Once more messages reach that code, the hard cast `imMsg.attachment as NIMCustomAttachment` throws when the attachment is null or another class. I'll make it a safe cast that returns from postDelay, so those taps just do nothing instead of crashing. Tests should check that a user message still opens c2c chat and does not also run attachment routing. A system-account message with type 300 should open the feed detail. A null or foreign attachment should exit without an exception.